The constructor property of LazyFileInputStream is named `f`. Since it is a public `val`, callers see and use that one-letter name, which says nothing about what it holds. It should carry a descriptive name so the class reads clearly at call sites and in its own body and doc comment.

LazyFileInputStream takes its file as `val f: File`. It uses it in three places: to read `totalBytes` from `f.length()`, to lazily build the `FileInputStream` in the `_input` getter, and to log `f.name` when debug timing runs on close. The class doc comment also says "opening f". The name is terse, and because it is a `val` it is part of the class's surface, so I rename it to `file`.

This is a pure rename and behaviour stays the same. The lazy open, the Int narrowing of the length, and the timing log all work as before. The class is `internal`, but the property is still readable from anywhere in the module. Kotlin callers that pass the argument by name (`f = ...`) or read `.f` would break, so I still need to search the module for such uses. Positional construction is unaffected. No new test is needed beyond the existing build compiling; a test that reads `.file` would at most confirm the accessor name.